The kitchen-plan day view leaves stale data on screen. When a day that previously showed a meal turns into a server status such as "Geen KP", the reserve cook, reserve dishwasher, ETA and comment still show the old values. When the last eater signs out, the old eater list and count stay visible. All of these should be cleared.

When `kpDag!!.status` is non-null, the update method writes the status into `kokTextView` and blanks the cook title, dishwashers, dishwasher title and the eaters fields. It never touches `reservekokTextView`, `reserveafwasserTextView`, `etaTextView` or `commentaarTextView`. A page that rendered a full meal earlier, for example before midnight, therefore keeps those values under the status. I'll blank those four as well in the status branch. Each view should be reset wherever its content can become obsolete, rather than relying on a one-time layout default.

The eaters block sets `etersTextView` and `etersTitelTextView` only when there are eaters. When the list becomes empty, both keep their previous text. Adding an else that empties both fixes this.

Tests should cover two cases. First, sign out the last eater and assert that the eaters label and its title are empty. Second, render a full day with an ETA, then reload into a status and assert that every label, the reserve and comment ones included, is empty.